The coroutine lambdas, starting with the CreatePackState collector, check a failed resume result through a project-local intrinsics helper rather than the Kotlin standard library's Result check. They should all use the standard-library call, so this path matches the runtime's own semantics and no local shim is needed.

Right now each invokeSuspend, including the one that casts this.state to CreatePackState and reads getTitleError, begins with a KotlinIntrinsics.throwOnFailure call on its argument, from the intrinsics package. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure. Keeping a private copy means the two can drift apart, and every collector depends on a package it doesn't need. I'll swap the import for kotlin.ResultKt and change the call. The argument, the cast and the rest of the body stay exactly as they are. Changing only the first statement keeps the edit small and safe to review.

The same swap has to go through every SuspendLambdaBase subclass, and also through the class built on SuspendLambda. I still need to check whether anything else uses KotlinIntrinsics before that helper can go. A test should confirm that a failure result still throws before the state is read, and that a normal value still goes on to the title-error logic.